In GameLevel, a method shares the name of the boolean field touchHandled, so lines such as "touchHandled = touchHandled(x, y, false)" are hard to read and easy to get wrong. The font width call is named textWidth while the rest of the code says "measure", and the chain item colour is kept as a byte where the shooter's colour index is an int. The names should say what the code does and the colour types should agree. Game behaviour must not change.

Right now GameLevel calls touchHandled(x, y, flag) from onResize, onTouchDown and onTouchUp. That method routes a touch to whatever is on top of the level and returns whether it took the touch. The same word is also a boolean field that holds the result. So onResize has "touchHandled = touchHandled(...)" and onTouchUp has "touchHandled && touchHandled(x, y, true)". Both work, but a reader has to stop each time to tell the field from the method. I'll rename the method to handleTouch and leave the field name alone, because the field really is a "was handled" flag. The call sites keep the same arguments: false in onResize and onTouchDown, true in onTouchUp. Control flow stays as it is.

In the title drawing, resources.fonts[6].textWidth(titleText, 0) becomes measureText. That method sits in another class, so it has to be renamed in the font class too. I still need to search the project for every other caller of textWidth and of the old touch method, since other layers probably use them. In the loop that picks a shooter colour from chain2, getItemColor(p) is stored in a byte. I'll store it in an int to match setColorIndex. Track.getItemColor should then return int. If other callers still keep the result in a byte, they need updating too.

None of this should change behaviour. A build that compiles is the first check. After that, a quick play test should cover these cases. A tap with a dialog open should still reach both the handler and the dialog. A tap the handler consumes on press should skip shooter.onPress. A release should only fall through when handleTouch returns false. The title should stay centred. The shooter should pick up the same colour from the chain as before.